Calls in this class go to collection and text helpers with opaque one-letter names (`kotlin.collections.b.P`, `androidx.compose.ui.text.b`) and a bare trailing number. They should use the readable Kotlin and Compose names, so the edit-failure message and the annotated-string creation can be understood and maintained.

When applying the edit commands fails, this class builds an error message. It includes the buffer selection and then joins the command list onto the builder with "\n" between entries, formatting each entry through `ActionDispatcher4(14, handler, this)`. That join goes through `kotlin.collections.b.P` with a trailing 60 whose meaning is unclear, probably a mask of defaulted arguments. Separately, the buffer text is wrapped in `androidx.compose.ui.text.b`, which is in fact an annotated string. I want `CollectionsKt.joinTo` with the prefix, postfix, limit and truncation marker written out as "", "", -1 and "...". I also want the type named `AnnotatedString`.

Spelling the arguments out, rather than keeping a magic mask, matches how `joinToString` is being rewritten elsewhere, for example in `LabelViewModel` and `DiagnosticsDumper`. The `measure` signature in `TextMeasurerInterface` has to take `AnnotatedString` as well. A test should check that a failing command list still produces a message with the "):" header line, the entries separated by newlines, and no truncation. It should also check that the annotated string holds exactly the buffer text.